On a launch where the onboarding intro opens, the OEM splash dialog that waits for the intro's result stays on screen above it. Its logo and progress bar cover the intro. The user should see the intro uncovered, with the splash showing nothing until the intro finishes and the launch ends.

When startup sends a ShowIntroEvent, OnboardingEventHandler clears the intro-pending flag and opens the intro through navigationController.openOnboardingIntro on routerFragment. The splash lives in the dialog router and has to stay in place, because it waits for the intro's result to end the launch. Its view stays visible, so it covers the intro. Closing the splash early is not an option, since the intro's end is what makes it leave. So I hide the view of the waiting dialog with dialogListener?.view set to GONE just before the intro opens. The safe call handles the case where there is no listener or no view yet.

In LaunchFlowTest, on the second launch, once OnboardingFragment is on top, I check that its shown texts include "Choose your publications". I also check that the splash is still the top dialog fragment and that neither logo1 nor progressBar is shown. After that, tapping btn_maybe_later should still end the launch and reach the start screen.